The symbol image loaders in the adapters all pass a bare 0 to FileUtil.makeItemImageFile2 to select the symbol image location. Nobody reading the code can tell what that 0 means, and a stray edit could silently point images at the wrong place. The index should be named, so the intent is clear and consistent everywhere.

In the recommend-symbol adapter, onBindViewHolder loads each item's image with PicassoLoader.setImage. It builds the file through FileUtil.makeItemImageFile2(0, getImageName()) and decodes at 56 by 46 dp. The 0 is probably an index into an array of file or folder names inside FileUtil, and here it picks the symbol entry. The same literal appears in the favorite, favorite-edit, symbol-favorite, symbol-search, search-result, select and edit adapters. I'm switching every one of them to Constant.FILE_NAME_ARRAY_INDEX_SYMBOL and adding the Constant import to each file.

I'm using a shared constant rather than a per-class field or a FileUtil overload. A constant keeps the existing signature and can sit beside whatever array FileUtil indexes. This only works if the constant's value is exactly 0, so I still need to check its definition and that FileUtil's array order puts symbols first. Sizes, file names and placeholder fallbacks stay as they are. A quick check is enough: each adapter should still resolve the same file path it did before.